The emoticon helper no longer compiles against the current codebase. It imports AppContext from its old package. It also uses the old emoticon model and registry names, EmoticonItem and EmoticonRegistry with textEmoticons and gifEmoticons. The helper should build against the current AppContext location and the current emoticon classes and lists. Text and GIF emoticon lookup must keep behaving as it does now.

The helper resolves emoticon tags in two places. In the text path, each regex match becomes a probe built with a null first argument, the whole match and -1, and indexOf finds the registered entry through the model's equals. The GIF path does the same lookup with the gif tag before it builds a GifDrawable. Both paths still point at EmoticonItem and EmoticonRegistry, and the import still reads com.solvinia.android.app.AppContext. The project is moving AppContext to com.solvinia.android.util, and sibling files are switching their imports to match. So this file breaks purely on names.

I plan to rename in place and keep the logic as it is. The import becomes com.solvinia.android.util.AppContext, the model becomes Emoticon, and the lists become EmoticonManager.emoticonList and EmoticonManager.gifEmoticons. I'll also fix the comment that mentions EmoticonItem.equals. Keeping an alias for the old names would only postpone the move. I still need to check that Emoticon has the same three-argument constructor and that its equals compares on the tag, because the probe lookup depends on that. If it doesn't, unknown tags and the "resId of 0 or -1 stays plain text" rule would quietly change. A test should cover three cases: a known bracketed tag gets an ImageSpan, an unknown tag stays as text, and a known GIF tag returns a drawable while an unknown one doesn't.